The popup's root padding, like many other spots in the app, converts dp to pixels through an unclear utility reference, `z0.b`. That makes the intent hard to read and ties the code to an odd name. These conversions should call the utility library's clearly named dp-to-pixel helper, with the layout unchanged.

In CategoriesPopupView, clRoot gets 12dp of padding on the left, right and bottom and 0 on the top. Each 12dp value goes through `z0.b(12f)` from com.blankj.utilcode.util. It is unclear what `z0` is, and anyone reading the code has to guess that `b` turns dp into pixels. The fix is to import SizeUtils and call `SizeUtils.dp2px(12f)` in each spot. The argument values and the zero top padding stay exactly as they are, so the result should be the same in pixels. setPadding takes integers, so dp2px has to return an Int here, and I should confirm that.

The same replacement runs across many other classes. These include adapters, views, dialog fragments and LabelHeaderLayout. One class also uses `t.w`, which becomes `ConvertUtils.dp2px`. The rest of the project still needs a search for any leftover `z0` or `t` imports. A check should confirm the popup's padding is still 12dp on the left, right and bottom, and 0 on the top.